The second-player vehicle class is hard to read and easy to misuse because many of its names say the wrong thing. The field that picks the screen-jitter row is called a frame index, the contact-damage cooldown is called a shoot cooldown, the update argument is called a delta although it is compared as an absolute time, the gun tier is stored in a variable called width, and collision partners are called "msg". Please rename these so each name matches what the value actually is. Gameplay, timing and damage must behave exactly as before.

Right now the class keeps three private fields beyond stateTimer: frameIndex, nextFrameTime and shootCooldown. None of them is what its name claims. frameIndex only ever indexes LookupTables.deltaTable to offset screenX and screenY in draw during sequences 0 and 6, and the animation frame itself comes from animation.currentFrame(). nextFrameTime is the moment that index next advances. shootCooldown has nothing to do with shooting: it gates contact damage from enemy kinds 20 and 34 in takeDamage, is set to 1000 and is decreased by game.app.frameTime in update. I'll rename them to jitterIndex, nextJitterTime and contactCooldown.

The update parameter is called deltaMs, but the code treats it as a clock value: it compares nextFrameTime against it and stores deltaMs plus 300 minus a velocity-dependent term as the next deadline. A delta would never be used like that, so the name invites a real bug the next time someone calls it or edits the jitter timing. I'll call it now, and pass it under the same name to each BossAttack.update. Whether BossAttack's own update also expects a timestamp still needs a look, but that is beyond what I'm changing here.

In the constructor, the value from game.app.scores.pageSet.index() goes into a local called width and is passed as the last argument to the three BossAttack constructors. It is not a width, and having a local named width in a class that also has this.width is confusing. I'll call it gunTier, which matches how it is used: a per-player tier passed to every attack. Along the same lines, the Graphics argument g2 becomes g, the marker loop's rec becomes marker, the attack loop's atk becomes attack, and the FrameRange local in setupView becomes range instead of widget.

The collision methods onCollide, takeDamage and takeHit all take an Actor called msg, which suggests a message object. It is the other party in the collision, and the code reads its type, position, offsetX, width, health and maxHealth, so I'll rename it to other. In takeDamage, the enemy kinds 9 and 10 branch uses hpr for the same ratio that the bullet branch calls healthRatio, so I'll use healthRatio there too. I need to check scoping: the bullet branch declares healthRatio and dmg inside its if block, and the enemy branch declares them inside the nested switch, so the two never share a scope and the code should still compile. setPaused's flag becomes paused, and since the assignment already goes through this.paused, the field and parameter don't clash. For placeAt, the current names tileOrigin, side and actorHsc don't say much; I plan point, hp and rage, but I still need to check these against what the parent's placeAt does with each argument before I commit to them.

The comments that mention the old names also need updating: the wrap comment about deltaTable and the note in onCollide about returning before remove(). Because every field is private, no other file refers to them, and the method signatures only change parameter names, so callers and overrides are unaffected.

Since this is rename-only, the thing to confirm is unchanged behaviour. The project has to compile cleanly, especially takeDamage with its block-scoped locals. A quick check should confirm that the jitter row still advances and wraps at deltaTable.length, that contact damage from kinds 20 and 34 still applies at most once per 1000 units of frameTime, and that bullet kind 4 damage still comes out as dmgBase / 5 * healthRatio / 100.